The subscription page shows the wrong "Expires on" date. The cloud gives the plan's end time in seconds, but the date formatter reads every value as milliseconds, so the shown date lands near 1970. Users should see the real expiry date.

Right now TimeUtils.formatYearDaySecond takes a value it calls timeMillis and passes it straight to format with the "yyyy-MM-dd HH:mm:ss" pattern. The class doc says all times are milliseconds. The subscription end time comes from the cloud in seconds, so a seconds value reaches a millisecond formatter and the date comes out near the epoch. I could make each caller multiply by 1000. But this formatter is probably used for cloud timestamps, so I'd rather have it take seconds and do the conversion itself. I'll rename the parameter to timeSeconds, multiply by 1000L so the product is computed as a long, and update the class doc to say which times are in seconds.

The Formatter wrapper's formatYearDaySecond only forwards its argument, so it needs the same rename and nothing more. I still need to check every other caller of formatYearDaySecond. Any caller that already passes milliseconds, or multiplies by 1000 itself, would now be off by a factor of 1000. A test should read the real end time from PayApiClient's VIP service info and assert that the vip_content text starts with "Expires on " followed by that end time, times 1000, formatted as yyyy-MM-dd.